When a guest opens a free course, the player asks for the course's download list even though nobody is logged in. That request probably fails and can surface an error toast. Then, once the guest logs in, the downloads never arrive, because only paid courses refetch them. A guest should see no such error, and should get the free course's downloads right after logging in.

Right now the initial load calls getDownloadList whenever data.paid or data.fee_type == "free", with no check on CacheUtil.isLogin(). A guest on a free course therefore fires a request they have no session for. The test expects the player to send that guest to OtherPhoneLoginActivity, and it also expects no toast. Later, the block that refetches chapter detail and chapter list after login, probably in onLoginEvent, only calls getDownloadList when data.paid. Free courses are left out, so a guest who logs in there ends up with an empty download list.

The fix has two parts. I gate the initial fetch on CacheUtil.isLogin() plus the existing paid-or-free condition, so guests never ask for the list. I also widen the post-login refetch to paid or free, so it mirrors the first condition and the list is fetched once the session exists. Both calls still key the list on mDefinitionTextView's current text, so nothing changes there.

The test should clear the user, open a free course, and assert that the login page starts. It should then log in, post LoginEvent(true) as the login page does, wait for video.downloadData to fill, and assert that no toast appeared.